When load-more fails on the activity list (HuoDongActivity) or the travel-notes list (YoujiActivity), the page counter has already advanced. The next pull-up then asks for the page after the one that never arrived, and a page of items is silently skipped. After a failed load-more, the next one should ask for the same page again.

Today onLoadMore calls page.addpage() before the request goes out, then sends page.getCurrentPage(). If the request fails, the counter still stands one ahead. Retrying moves it forward again, so the rows of the failed page never show. The cleanest fix is to advance the counter only when rows actually arrive. So addpage() moves into the handler's case 1, which is the load-more success path. The request then asks for current page plus one, computed from getCurrentPage() as a string, since that is what the HTTP helper takes.

I could instead undo the increment in the failure path. But I'm unsure every failure reaches a single handler case, so counting on success is more robust. YoujiActivity has the same pattern and needs the same fix. The tests should make one load-more fail, wait for the footer to return to "查看更多", restore the endpoint, load more, and check that the list reaches 12 rows with the expected titles.